The bottom navigation setup in MainActivity builds an AppBarConfiguration that nothing ever uses. The import is also unused. Both trigger lint and IDE warnings. They should go, leaving navigation behaving exactly as it does now, so the warning list stays clean and real problems stand out.

In initBottomNavigationView I look up the BottomNavigationView and the NavController, then build an AppBarConfiguration from navView.getMenu(). I never pass it anywhere. The only wiring call is NavigationUI.setupWithNavController(navView, navController), and that overload takes no app bar configuration. So the object is dead, probably left over from a template that also set up an action bar. One option is to start using it with setupActionBarWithNavController. That would change toolbar behaviour, and it needs a check that this activity even has an action bar. That is a feature decision, not cleanup. So I just delete the local and its now-unused import.

Building the configuration has no side effects the navigation relies on, so bottom-nav behaviour should not change. This goes alongside similar warning cleanups elsewhere, such as renames and a static-constant access. A test only needs to confirm that tapping bottom nav items still navigates to the matching destinations.